The collection details contract no longer compiles against the current modules. Several of its imports point to packages or class names that have since moved or been renamed: the content item, author info, content meta entry, fragment screen and play state. The view interface also needs to let screens implement a named rendering method and still satisfy the state mapper. The screen must build again without renaming every usage inside the contract.

The contract currently imports ContentItem from catalog, CatalogContentInfo from content, ContentMetaEntry from meta, FragmentScreen from navigation, and PlayState from player.Playback. These types now live elsewhere, all but the first under different names: app.catalog.ContentItem, content.kind.AuthorInfo, app.content2.ContentItem, app.navigation.fragment.FragmentDestination, and itemsource.PlayStateObservable.AudioItemPlayState. I can re-point each import and alias each renamed one back to the old local name. That keeps the rest of the contract untouched, and the sibling files in this feature are being handled the same way. I also need the invoke extension from the calvivik ui package in scope. I have not checked how the contract uses it, so that still needs a look.

CollectionDetailsView is currently a bare StateMapper<DomainState, UiState>. Implementers have to override invoke directly. I'll declare a render(state) method and give invoke a default that delegates to it. Existing implementers that already override invoke probably keep working, but I should confirm none of them ends up with a conflicting render. A test should check that calling the view as a mapper gives the same UiState as render.